Text-to-video generation sends the wrong input. The Sora 2 path submits the image URL where the prompt belongs, and the other path goes through the image-to-video submission. It also never sends the chosen resolution. Users' typed prompts and chosen resolution must actually reach the job.

In submitTextToVideo the Sora 2 branch calls submitSora2Task with state.imageUrl.value in the slot that carries the content, so a text-only request sends an image URL, probably an empty one, and the prompt is dropped. The other branch calls submitVideoTask with both prompt and imageUrl, so text-to-video rides on the image-to-video submission and state.resolution.value is never passed. I am passing state.prompt.value to submitSora2Task. I am routing the non-Sora branch to a dedicated submitTextToVideo on the view model that takes resolution, prompt, style, aspect ratio and soundEnabled, with no image URL.

That view-model method has to exist with the matching parameter order. It probably builds its request body from TextToVideoParm. I am leaving the null viewModel case alone: the overlay is already shown and nothing gets submitted. A test should check that each branch sends the prompt, that the non-Sora request carries the resolution, and that it carries no image.